The logging facade in the app.log package is currently exposed as Logger, a name that is generic and easily confused with other logging classes. It is being renamed to AppLog, and every caller across the app, including the app-info helper that reads the device ID, install time, signature hash, store metadata and version name, has to follow so the project compiles. The behaviour must not change: failures are still logged and the same fallback values are returned.

In this helper, every guarded operation (building the device UUID, reading firstInstallTime, building the hex string, reading the "store" metadata, reading versionName, and triggering a vibration) catches Exception and passes it to Logger.logException; all but the vibration, which returns nothing, then fall back to "", the default install time, or whatever the builder already holds. Once the facade is called AppLog, the import of app.log.Logger will no longer resolve. So the fix here is mechanical. I swap the import and each call site to AppLog.logException and leave the control flow and return values exactly as they are. I am not adding a local alias or a deprecated Logger shim. A shim would let old call sites linger, and the goal is a single name everywhere.

Other files need the same treatment: the entity, span, drawable, URI, MIME, splash and export classes. FileSignatureDetector also uses logInfo, which appears to be called logMessage on AppLog, so I have to map method names and not just swap the class name. Before relying on a plain import swap here, I still need to confirm that AppLog keeps a logException(Exception) signature. Nothing functional changes, so a test only needs to pin down that the project compiles. Forcing a failure in something like getStore should still return "" and reach AppLog.logException. A final search for leftover app.log.Logger references will catch any stragglers.